In Screen, the method that handles a mouse button release is named mouseClicked(float, float, int). It sits right beside the method that handles presses and reads like a click. The name should say what it does, so subclasses override the right hook and the class documentation matches.

Right now onMouseReleased(int, int, int) forwards to mouseClicked(float, float, int), and that calls handleMouseRelease. Only the doc comments say it is the release. The press path goes through dispatchMouseClicked nearby, so the two names collide in meaning. FriendsScreen overrides the float mouseClicked to forward to handleMouseRelease too. Anyone adding a screen could easily override it expecting press behaviour. I'll rename the method to mouseReleased, which matches onMouseReleased and handleMouseRelease. That is clearer than keeping the name and adding more comments. The rename also makes the "the release" comment redundant, and the class javadoc needs updating.

Every override has to follow the rename. FriendsScreen is one, and there are probably other Screen subclasses to look through. An override that keeps the old name and has @Override, as FriendsScreen's does, would fail to compile, but one without @Override would still compile and silently stop receiving releases. A test should check that a release delivered through onMouseReleased reaches handleMouseRelease on a subclass.